The expert chat test's comments point to features by codes such as F2, F7 to F11. Those codes only make sense with an outside numbering list that readers may not have or that may change. The comments should describe each behaviour in plain words, so the test reads on its own and stays correct if the numbering changes.

The class KDoc of ExpertChatJobTest lists what an expert does from the chats tab, and each action has a code in front: F7 answer with text, F8 follow-up discount, F9 ask to make the Q&A public, F10 delete a failed video answer, F11 open the asker's profile. The comment on the EndInfiniteAnimations rule starts with "F10:". The KDoc of the ask helper calls its question "the paid question of F2". Those codes point to a numbering kept somewhere else, so they tell a reader nothing unless that list is at hand.

I keep every description and drop only the codes. The rule comment still says the spinner is an endless animation that would keep the app from settling. The ask helper becomes "a paid question, made beforehand". I could replace the codes with links instead, but the plain wording already says everything the codes stood for. Only comments change, so test behaviour stays the same and needs no new test. Other test files probably use the same codes, and I should check them for consistency.